The admin notification screen misbehaves in several ways. When the network call fails or returns nothing, the app crashes instead of telling the user. After leaving the screen, its periodic history refresh keeps running in the background. The timestamp stored with a sent message can be stale instead of the actual send time. Database cursors used to fill the history list are never closed. I want a failed send to show a short "Notification sending failed" message and stop the loading animation without crashing. I also want background refreshes to stop when the screen goes away, and each message to carry its real send time.

Today the send button's click handler builds `message` and `title`, then `GetNotifyPassword` fetches the admin password through `makeServiceCall` and chains into `NotifyAdmin`. `GetNotifyPassword.doInBackground` calls `json.matches("fail")` directly, so if the service call returns null (probably on a network error) it throws. Even when that request fails cleanly, `onPostExecute` still starts `NotifyAdmin` while `pass` is unset. In `NotifyAdmin.onPostExecute`, `Log.e("recieved2", Json)` throws if `Json` is null, and the code then goes on to insert into the database anyway. The send time is not refreshed in the click handler; I assume it is set once elsewhere, so it probably goes stale. The history refresher is a local `Timer` in `onCreate` that nothing cancels. The method that loads history from the cursor `cs` never closes it.

My fix stays inside this screen. I treat null as a failure in `GetNotifyPassword` alongside "fail". In its `onPostExecute`, if `pass` is still null, I show the toast, hide and stop `newtonCradleLoading`, and return without starting `NotifyAdmin`. `NotifyAdmin.onPostExecute` gets the same guard on `Json`, and it logs with `String.valueOf(Json)` so logging a null cannot throw. I could wrap the whole chain in a try/catch, but explicit null checks keep the failure path visible and make sure no bogus row reaches the database.

For the timer, I move `Timer` into a field and cancel it in a new `onDestroy` override before calling super. A null check covers the case where the screen is destroyed before the timer is created. I'll also check whether the refresh can run during teardown. Its task goes through a Handler, so a post already queued may still fire once after cancel. I accept that for now. I close `cs` after the adapter is set. This needs a look: if `chatadapter` reads the cursor lazily, closing it would break the adapter. It looks like it receives extracted lists (`messages`, `status`), so closing should be fine. `date` gets reassigned from `SimpleDateFormat` right before the message is built.

A test should simulate a null response from `makeServiceCall` and check four things: no crash, the toast appears, the loader stops, and no row is inserted. Another should confirm the timer no longer ticks after the activity is destroyed. A third should check that two sends a minute apart store different dates.